On the ranking screen, scrolling to the end while offline leaves the load-more row stuck at the bottom of the list. When the connection returns, the next scroll skips a page. Going offline should remove that row and leave paging where it was, so loading can resume normally.

Today loadListRangking checks the connection first. If there is none, it stops the swipe refresh, shows the no-connection toast and returns, and the comment says paging state set by the caller is left alone. The load-more caller has probably already added loadMoreItem to lstBaseItems and incremented page before calling in. That leaves a spinner row nothing will ever remove, an advanced page counter, and an adapter that probably still thinks it is loading.

I'll handle this in the offline branch and not in each caller, because this branch is where the load is known to fail. lstBaseItems.remove(loadMoreItem) returning true tells me a load-more was pending. Only in that case do I decrement page, post to rcvData to call mAdapter.setLoaded() and setData(lstBaseItems), and rewrite the comment to match. A pull-to-refresh with no load-more row therefore leaves page untouched. A test should check, for both paths, that going offline leaves page and the item list as they were before the attempt.